The binding implementation classes hard-code numeric variable ids (2 for the overlay, 3 for sounds, 5 for themeItem, and so on) in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these quietly stop matching. They should refer to variables by name so they stay correct.

Today TabOverlaysItemBindingImpl.setVariable accepts the overlay only when variableId equals the literal 2, and the setter calls notifyPropertyChanged(2). A comment next to each literal explains which variable it means. Those ids really belong to the project's BR class. If a variable is added or renamed, the numbering can probably shift, and then setVariable returns false for the real overlay id while observers get notified under the wrong property. Nothing at compile time would catch it. The same pattern repeats across the sounds, manager, theme entry, showcase, validator and wallpaper bindings, so all of them need the same treatment.

I'll import projekt.substratum.BR and compare against BR.overlay in both places. That makes the explanatory comments about "2" redundant, so they go or get reworded. A few setters take capitalised parameter names like Overlay, and I'll lowercase those while I'm there. A test should set the overlay through setVariable(BR.overlay, item) and check that it returns true and that the item is stored. It should also check that an unrelated id returns false.